The network request proxy refers to the HTTP client and response types only through unclear short names such as `a0`, and it reads response headers through calls like `b().a(...)`. Nobody can tell from the code what is being configured or logged. The proxy should use the real OkHttp and Retrofit types and accessors, so the code reads clearly and matches the interfaces it depends on.

Right now `createInstanceWithOptions` takes a `Func1<a0, a0>` transform. It starts from `viewStateProvider.getInitialState()`, which returns an `a0`, and when an `AuthController` is present it passes that state through `auth.applyFilter`. The error logging in the proxy handles an `HttpException` by pulling the request id through `cast.response().b().a("x-request-id")`. In `ViewStateProvider`, `getInitialState` now returns `OkHttpClient`, and `AuthController.applyFilter` now takes and returns `OkHttpClient`. So `a0` is the OkHttp client, and this file has to follow or it stops compiling. I'm swapping the import to `okhttp3.OkHttpClient`, retyping the transform parameter and the local state, and using `headers().get("x-request-id")` on the Retrofit response.

I keep the behaviour as it is. The auth filter still runs before the caller's transform, and the request id is still logged only when `response()` is non-null. Callers that pass a transform lambda probably need to be retyped as well, and I still need to check them. A test should confirm that an `HttpException` carrying an `x-request-id` header has that value in the log message, and that the filter is applied before the transform.